The GPInstallChecker class fails to compile wherever it reads values from its callbacks: the dialog string IDs on utilsCallback and the no-clear cache name on getUtilsUserConfigsCallback. These callbacks probably expose the values as functions rather than properties. The checker needs to build again without any change in behaviour: the same "update downloaded" dialog texts and the same preferences file for its stored timestamps.

GPInstallChecker reads utilsCallback.hintStringId, updateHasDownloadStringId, updateLateStringId and updateReloadStringId when it first builds the completion dialog. It reads getUtilsUserConfigsCallback.noClearCacheName in getLiveCommonLong and setLiveCommonLong to choose the SharedPreferences file. Kotlin's property syntax only reaches getter-style methods declared in Java. If these callbacks are Kotlin interfaces that declare functions such as getHintStringId(), which is probably the case and worth confirming, the property references cannot resolve and the file does not compile. Because no other file is changing, the fix belongs at these call sites: each read becomes an explicit call, getHintStringId(), getUpdateHasDownloadStringId(), getUpdateLateStringId(), getUpdateReloadStringId() and getNoClearCacheName().

I could instead turn the interface members into Kotlin vals so the property syntax resolves. That would reach into code outside this class and every implementer. Calling the functions directly is the smaller change. The dialog is still built only once while dialog is null, its positive action still calls appUpdateManager?.completeUpdate(), and the default for a missing long stays 0L. A test should check that the dialog receives the four string IDs the callback returns, in that order. It should also check that a value saved through setLiveCommonLong reads back through getLiveCommonLong from the preferences file named by getNoClearCacheName().